The guide page screens find the Escape key by comparing against the bare number 256, with comments explaining what that number means. Readers have to trust the comment. The check should use a named key code so its intent is obvious, and this should be applied consistently across all head page screens.

In BlueWitherHeadPageScreen, keyPressed gets the key code from InputConstants.getKey(event).getValue() and compares it with 256. A comment explains that 256 is GLFW's Escape code. On a match it calls closeContainer on the player and returns true, so super does not also handle the key. The behaviour is fine, but the magic number depends on the comment to make sense. The same pattern appears in many sibling screens, including ZombieNautilusHeadPageScreen, ChickenHeadPageScreen and DolphinHeadPageScreen.

I'll import org.lwjgl.glfw.GLFW and compare against GLFW.GLFW_KEY_ESCAPE. That constant is the same value GLFW uses, so the behaviour does not change. The comment then only needs to explain why the method returns true. I prefer the library constant over a local constant per class because it is the canonical name and avoids duplicating the value. Every other page screen gets the same edit. A test would check that Escape still closes the container and is consumed, and that other keys fall through to super.